Saving and restoring a list's scroll position currently depends on a class from the Google ads library with an unclear name, w0_2, read through fields b and c. Scroll position should instead be carried by a clearly named type belonging to the app, so callers read the position and offset by meaningful names without reaching into an ads package.

Today FileUtils.getScrollPosition returns a w0_2 from com.google.android.gms.internal.ads, built with the first visible position, the top offset and a kind value of 4. Callers such as TableContentsFragment.onDestroy and DisplayOptionsClickListener read the values as .b and .c. That couples our scroll code to an internal ads class whose field names say nothing. It would also break quietly if the ads library changes that class. I plan to add a small final value class in app.compat with public final position, offset and kind fields. Keeping kind and passing 4 as before makes the swap a pure rename with no change in behaviour. Reusing some other ads type would not remove the coupling.

Every caller has to change its import and its field reads together with FileUtils, because once the return type changes they no longer compile. The fallback case with no RecyclerView or layout manager still returns 0 and 0. The note that the saved keys are shared across documents stays as it is. A test should check that getScrollPosition reports the first visible position and decorated-top offset for a LinearLayoutManager, and 0/0 for a null view.